The upgrade manager builds its "new version available" dialog in two separate places: the response handler for a version check the user starts and the one for the automatic check. Both copies fill in a default message when the server sends none, show a non-cancellable single-button dialog for forced updates, and add a "以后再说" option otherwise. Because the code is duplicated, any change to wording, buttons or force-update behaviour has to be made twice and can easily drift. Both paths should show the same dialog from one shared piece of logic, with behaviour unchanged.

Today there are two response handlers in BrivezoUpgradeManager. Each receives an AppVersion entity, compares serverVersion against localVersion with NumberUtil.compareVersion, and, when the server is newer and manager.activity is not finishing, runs the same block. That block reads isForceUpdate, getDownloadLink and getUpdateMessage. It falls back to R.string.msg_upgrade_normal when the message is empty and builds an UpgradeClickListener around the manager and the URL. Then it calls DialogUtil.showDialog, either with one "马上升级" button plus setCancelable(false), or with "马上升级" and "以后再说". The two copies are identical in every line; the only difference is the surrounding flow. The first handler checks isFinishing before hasNewVersion and shows a "no upgrade" toast when nothing is newer. The second checks hasNewVersion first and stays silent otherwise.

The fix is to move the dialog logic into one instance method on the manager and have both handlers call it with the entity. Inside the manager, the code can use activity directly where the handlers reach through manager.activity, and it can pass this to UpgradeClickListener where they pass manager. I keep the method package-private, with no private modifier, so the handlers can call it the same way they already use manager.activity. I also leave the version comparison, the isFinishing guard and the toast in each handler. Those checks are where the two flows really differ, and putting them into the shared method would either lose the toast or change the order of checks for the automatic path. Taking the entity as the only parameter keeps the call sites to a single line. Splitting it into separate URL, message and flag arguments would just spread the field reads back out.

On edge cases, I keep the try/catch with printStackTrace around the dialog-building code after the field reads so that a failure inside DialogUtil behaves as it does now. The empty-message fallback still goes through TextUtils.isEmpty, so null and "" are both covered. The isFinishing check stays at the call sites, which means the new method itself assumes the activity is still usable. Any future caller needs to know that. The local upgradeUrl stays final, which costs nothing.

Nothing outside this class has to change. UpgradeClickListener already takes the manager and a URL, and passing this gives it the same object as before. I should still check that no other class calls into these handlers in a way that depends on the inline code, though that seems unlikely.

A test should cover both paths against a mocked or Robolectric activity. A forced update must produce a non-cancellable dialog with only the upgrade button. A normal update must offer both buttons. An empty update message must come back as the msg_upgrade_normal string. With an equal or older server version, the manual path must toast msg_no_upgrade_version and the automatic path must show nothing. With the activity finishing, no dialog should appear on either path.